The adoption square (adopt/index) shows each pet only as a simple row that opens adopt/lydetail. There is no way to apply for adoption from the list itself. The square should show the shared pet cards: tapping a card opens the pet, and 领养申请 opens the adoption request page for that pet.

Right now AdoptionHomeScreen filters rows to JsonObject and hands each one to AdoptionRow, whose click runs NavigationActions(navigate, item, 1). That only gives a detail link. There is already a card renderer, ItemListContent, that takes the list, navigate, the viewModel, a mode state and a mode index. Its mode 0 seems to be the public mode, where a card opens the pet and 领养申请 applies. I'd rather reuse it than add an apply button to AdoptionRow, so the square matches the other pet lists. I compute the filtered list once as square and keep a remembered listMode starting at 0. Then I switch LazyColumn to index-based items, because ItemListContent returns a lambda that takes the item scope and an index.

The test should keep checking that the pet name shows and that tapping it opens adopt/lydetail/{workId}. First, though, it should tap 领养申请 and expect adopt/adoptionRequest/{adoptionId}, with an adoptionId argument that starts with the seeded workId. Then it pops back before tapping the card. The empty-state text stays as it is.